The offers screen code has several abbreviated or misspelled names that make it harder to read and search. The AdscendMedia wall ID field is spelled with a single "l" in "adwal". The AdGate Media conversion-fetching helper has a clipped name that doesn't say what it fetches. The Firestore snapshot in the points-update callback uses a cut-off local name. I'd like these names spelled out and corrected so the fragment reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change in any way.

The fragment keeps the AdscendMedia publisher and wall IDs as private final string fields. The wall ID field, `adscendAdwalId`, is missing an "l", while its placeholder value already spells "ADWALL". That field is read in one place, the Adscend button's click listener, where it goes to `OffersActivity.getIntentForOfferWall`. The private helper `getAgmConver` asks AdGate Media for conversions for the current user. It is called at two points: from the setup code right after `initAgmWall()`, and inside the `onOfferWallClosed` callback before the wall is initialised again. In `updatePoints`, the task result is stored as `documentSn`, and that name is used to read `points`, `videosWatched` and `offersCompleted`.

Nothing here is broken. The problem is readability: truncated names like these slow down anyone reading or grepping the file. The same kind of tidy-up is happening in the settings and signup screens, so this fragment should follow it.

I'm choosing plain renames over anything larger. I could restructure the nullable snapshot handling or fold the two AdGate calls into one helper, but either would change control flow. That doesn't belong in a naming pass. The new names are `adscendAdwallId`, `getAgmConversions` and `documentSnapshot`. The first matches the placeholder's spelling. The second says what the AdGate call returns. The third is the usual name for a Firestore snapshot.

Every rename covers all its uses in the file. For the field, that means the declaration and the intent call. For the helper, it means the declaration and both call sites, including the one inside the anonymous `OnOfferWallClosed` class. For the snapshot, it means the declaration, the null-and-exists check and the three `get` calls. All three are private or local, so nothing outside the fragment should reference them. A quick search of the project is still worth doing in case reflection or a string lookup depends on a name, though that seems unlikely. The conditional assignment from `task.isSuccessful()` stays exactly as it is, and so does the null guard. I'm not touching the ordering of `initAgmWall()` and the conversion fetch, which differs between setup and the close callback.

Since the behaviour is identical, a compile plus the existing checks mostly cover this. If tests exist, they should confirm three things. Tapping the Adscend button still opens the offer wall with the same publisher and wall IDs. Closing the AdGate wall still triggers a conversion fetch and a re-init. `updatePoints` still increments points only when the snapshot exists and the `points` field is non-null.